Toast calls in the order screens pass a bare 0 as the duration argument to ToastUtils.showToast. Readers cannot tell what that number means. Each call should name its duration explicitly, so the intent is clear and a later reader does not mistake it for a meaningless default.

In OrderStatusFragment, the empty-phone check on the customer phone card and the showListMessage error path both call ToastUtils.showToast with 0 as the last argument. I assume that argument is passed on as an Android Toast duration, where 0 is the value of Toast.LENGTH_SHORT, but I should confirm this inside ToastUtils. If it holds, the literal works but hides its meaning, and a reader could read it as "no duration." Swapping in Toast.LENGTH_SHORT should keep the behavior exactly the same and only make the call self-describing. I prefer this to changing ToastUtils itself, such as adding a short-toast overload, because it touches only the call sites and leaves the helper's signature alone.

The fragment needs an import of android.widget.Toast. The same cleanup belongs in UploadImageFragment, UploadInvoiceFragment and OrderDetailWithRideRouteActivity, and each needs the import if it lacks one. A test would check that the duration reaching the toast is the short one, so the displayed messages look unchanged.